The home screen handles some cases badly. A "Loading" dialog is prepared while the song list is fetched, but it never appears. When the server answers the song-list request with an error status, the shared song list, which other screens also read, is replaced with nothing, so the list the user was looking at is lost. And after the home screen is destroyed, its image slider keeps paging on a timer. I want the loading dialog to be visible during the fetch, a failed response to leave the current list and its display untouched, and the slider to stop when the screen goes away.

When the song list is requested, the code builds `lodingProgress` and sets its message but never calls `show()`. The dismiss calls in `onResponse` and `onFailure` then have nothing to close. Showing the dialog right after the message is set fixes this. In `apiCallValue`, `onResponse` assigns `response.body()` straight to the static `songMList`. For an unsuccessful status, Retrofit returns a null body. The code then carries on: it sends the Eventmaster request and rebuilds the RecyclerView adapter from null. Other screens that call `Homescreen.songMList.get(...)`, such as the audio player, probably break after that.

I will return early when the body is null, after dismissing the dialog. Falling back to an empty list would also avoid the null, but it would still wipe what the user sees. The goal is to keep the last good list and the adapter already on screen. A successful response that carries an empty list still replaces the list, which is correct. The class comment and the `apiCallValue` comment need to say that only a response that brings a list replaces `songMList`.

For teardown, `onDestroy` unregisters `callReceiver` but leaves `autoSliderHandler` with pending runnables, so the ViewPager keeps advancing. Calling `removeCallbacksAndMessages(null)` clears all of them, not just one known runnable, which is simpler and more thorough.

Tests should check two things. First, after an error status on a repeated fetch, `songMList` still holds 4 entries and the first row still reads "Morning Raga". Second, after the home screen is destroyed, advancing the clock by 4000 ms leaves the slider's current page unchanged.